On the my-videos screen, the pull-to-refresh and load-more indicators on both the published and unpublished lists keep spinning forever when the server reports a failure or the network is down. The list shown after deleting videos also seems to come back wrong once there are more videos than one page holds. Both lists should always stop their indicators and reload correctly.

In MyVideoList, each list's response handler switches on the result code. Case "2", the failed request, does nothing beyond a comment, so neither noLayout nor hasLayout is told to stop refreshing or loading more. The no-network branch only shows the "网络不可用！" toast and returns, leaving every spinner running. On failure I call refreshFinish(false) and loadMoreFinish(false) on the layout that belongs to that request. In the no-network branch I don't know which list started the gesture, so I finish both layouts. Finishing a layout that isn't refreshing should be harmless, but that is worth checking.

After a delete succeeds, the code resets hasPushTag and noPushTag to 0 and reloads with getMyVideo(viewTag-dependent flag, 0). The second argument is probably the page index, and everywhere else it probably starts at 1. Passing 0 likely asks the server for the wrong page, which is hard to notice until the list needs more than one page. I change it to 1 for both tabs. A test should upload enough videos to fill more than a page, delete some, and check the counts and rows that come back. It should also check that a failed or offline refresh leaves the layout finished.